Robolectric tests run in one JVM, and a sign-in from an earlier test survives into the next. When the app starts already "logged in", the card hub's session prefetch builds the REST API against a previous test's server. Tests that sign in on their own, without the shared helper, need to start signed out, as a new process would.

SessionState is a process-wide singleton. Its loggedIn flag stays set after a test ends, and the next test's application start acts on it. The card hub's session prefetch then builds the app's REST API for whatever server that earlier test used. AccountPreferencesScreenTest signs the user in by hand after the app's start rather than through signIn, so nothing resets the flag before Robolectric creates the application.

I'll add a small host helper that sets loggedIn to false. That test class calls it from a @BeforeClass in its companion object, which runs before the application exists. I could reset the flag in an @After elsewhere, but any class that runs first would still inherit stale state. A helper named for a signed-out fresh process keeps the intent plain. Other classes that sign in without signIn probably need the same call, which is worth checking. A test should pin that the prefetch hits this test's MockWebServer, not an earlier one.